The search screen builds all of its result rows in one composable that decides between movie, TV show and person inline, and its empty state and result list live inside the screen body. That makes each kind of result hard to change, reuse or preview on its own. I want movies, TV shows and people each drawn by their own piece, the empty state and list split out, a poster-card grid layout available for results, and a design preview of the screen. Typing, clearing, tapping suggestions and opening results must keep behaving as they do today.

Today `SearchScreen` shows the search line, then one of four states: suggestion chips while the query is empty, a spinner while loading, an `EmptyStateView` with the query as subtitle when nothing matches, or a `LazyColumn` of rows. Every row goes through `SearchResultRow`, which picks a title, image and detail line by `mediaType` inside a `Triple`, and on click calls `openResult` to map the kind to `OpenPersonDetail`, `OpenTvShowDetail` or `OpenMovieDetail`. The doc comment also says a movie or TV row shows its rating, but the rows only ever build a year, so that wording is wrong and should say year.

The need is structural. Because the kind is decided inside the row, I cannot tune one kind or preview it without going through the others. I split the work so `SearchMovieItem`, `SearchTvShowItem` and `SearchPersonItem` each build their own title, image and detail, and hand them to a `SearchResultRow` that only lays them out and takes an `onClick`. The `when` over `mediaType` moves up into a `SearchLoadedList`, and the empty state becomes `SearchEmptyState(query)`. I keep `MediaType.PERSON`, `MediaType.TV` and an `else` that falls back to movie, so a result with no media type still opens as a movie. The list key stays `"${mediaType}-${id}"`.

For the poster layout I add `SearchLoadedGrid`, a `LazyVerticalGrid` with adaptive 120dp cells of `ItemCard`. A card has only one title and one image, so I fall back from `title` to `name` and from `posterPath` to `profilePath`, which covers people and TV shows, and I default the media type to movie. The list stays the layout the screen picks. The grid is available but not switched on.

Clicks go through shared callable objects, `SearchQueryAction` for typing and `SearchResultAction` for chips and results. These come from another file and still need a look. They are selected by an integer code: 0 movie, 1 TV, 2 person and 3 suggestion. Those objects have to be cast to the lambda types, hence the `@Suppress("UNCHECKED_CAST")` annotations. `resultClick` centralises the kind-to-code mapping so the list rows and grid cards open details the same way. I must confirm each code reaches the action the old `openResult` produced. The clear button keeps its plain lambda sending `QueryChanged("")`. Alongside this I add public helpers: `onMovieResultClick` and its siblings, the query and suggestion dispatchers inside objects whose backtick names are unclear, the `...Update` composables, `recomposeSearchScreen` using the project's `recompose` helper, and `restartComposable`. Whatever relies on those names needs checking so they match.

I also add a private `SearchScreenPreview` inside `AppTheme`, with two suggestions and no query, so the suggestion state renders. `searchEmptyStateUpdate` calls `SearchEmptyState()` with no query, so the subtitle is null there. The imports for the grid, `ItemCard`, `Composer`, `Preview` and `recompose` come in with this.

Tests should pin down behaviour that must not move. Typing sends `QueryChanged(text)`, clear sends `QueryChanged("")`, and a chip sends `QueryChanged(suggestion)`. A movie row sends `OpenMovieDetail(id)`, a TV row `OpenTvShowDetail(id)`, a person row `OpenPersonDetail(id)`, and a null media type opens as a movie. A TV row shows the name and first-air year, a person row shows what they are known for, and the empty state shows the query. For the grid, a person card uses the name and profile image.